The factory that builds notification settings view models in SettingsViewModelFactory still constructs NotificationSettingsViewModel directly. That type is being made an abstraction, with a concrete implementation next to it. The factory has to produce the concrete implementation so the dependency graph keeps building, and the settings screen keeps getting a working view model.

The factory is a Function2 lambda that resolves RoutingActionsDispatcher, NetworkStatePublisher, UserSource and the other dependencies from the scope. It passes them positionally into a new NotificationSettingsViewModel. Once that name becomes the abstract contract and the logic moves into NotificationSettingsViewModelImpl, instantiating the old name either stops compiling or builds the wrong thing. I point the import and the constructor call at the Impl class and leave every scope lookup exactly as it is. The comment warns that lookup order must match the constructor parameters, so I need to check that the Impl constructor keeps the same parameter order and types.

I keep the factory's return type broad rather than narrowing it to the Impl, so consumers still depend on the contract. Other places that construct or cast to the old name probably need the same update. A test should resolve the view model through the factory with a populated scope and confirm it gets an Impl instance wired with the expected dependencies.